Online search results never reach the results list. The view model's paged results flow is collected by something that is not the search fragment's online adapter, so typed queries show nothing online. Each page of online results should be handed to the online adapter, keeping the list visibility correct.

Right now SearchResultsCollector case 1 collects vm.resultsFlow with PageLoadRequest(22, null, fragment). That name suggests a page-loading lambda, probably meant for article pages rather than search. Either way, the PagingData is not being submitted to fragment.onlineSearchAdapter. AdminAuth already carries the fragment's collector lambdas, and its catch-all kind 3 calls onlineSearchAdapter.submitData on the PagingData. So I can reuse it with kind 3 instead of writing another lambda, the same way case 0 already passes AdminAuth(fragment, null, 0) to collectLatest. Because collectLatest is used, a new emission cancels a pending submitData, which is what I want.

The view model now exposes kotlinx StateFlow and SharedFlow types. Case 0's combine of isOnlineFlow and queryFlow probably needs SearchQueryCombiner cast to suspend (Boolean, String?) -> Any? so the transform type resolves. A test should check that emitting PagingData on resultsFlow reaches the online adapter and that switching online/offline still swaps adapters.